The test helper in the backend test package that creates another user and reads what the home routes stored carries the opaque name T4TestData, which says nothing about its purpose. Tests for visitor ranking, message boards, home likes, gifts, search and journals all call it. Rename it after the home screens it serves so that readers understand the tests at a glance.

Today VisitorRankTest imports backend.T4TestData. It calls T4TestData.user to make an owner and two givers, and T4TestData.gift to have them give 5 and 20 to that owner. The class's own doc comment already calls it test access for the home screens. Only the name is unclear, and it probably reflects some old grouping that means nothing to a reader now. Renaming the class to HomeTestData keeps the static methods as they are: user, gift, boardMessages, homeLikes and giftsGiven. That makes this a pure rename with no change in behaviour.

A rename means every caller has to switch, with nothing left behind as an alias. So along with this test I need to update the import and the call sites in JournalDetailTest, SearchTest, MessageBoardTest, UserHomeTest, HomeGiftTest and RankTest. I should also search the rest of the test tree for leftover references. No new test is needed. It is enough that the existing suites still compile and pass with the same data and assertions.